The dialog shown when a favourite is blocked still reaches the image loader through `ImageLoader.getInstance()`. That accessor is being dropped in favour of `ImageLoader.getPicasso()`. The dialog has to move to the new accessor so it keeps compiling, loading its logo and cancelling that load on destroy.

Right now `FavouriteBlockedDialog` does two things with the image loader. In `loadLogo` it loads the logo URL through `ImageLoader.getInstance()`, applies an `ImageTransformation`, tags the request with `imageLoadTag`, and loads it into the `ImageView`. In `onDestroy` it calls `cancelTag` with that same tag. The accessor on `ImageLoader` is being renamed to `getPicasso()`, which probably makes clear that it returns the Picasso instance. Every caller has to move with the rename.

The change here is small. Both calls switch to `getPicasso()`, and the load/transform/tag/into chain and the cancel call stay the same. Both sites must use the same instance. Otherwise `cancelTag` would run against a different loader than the one holding the tagged request, and a pending load could outlive the dialog. Other callers of `getInstance()` elsewhere in the project probably need the same update, and that still needs a look. A test should check that the logo still loads and that the tagged request is cancelled when the dialog is destroyed.